In the update check in ModHelper, the local `version_code` doesn't say which version it holds, and its snake_case style doesn't fit the rest of the Java code. It should be renamed so the comparison against `update.versionCode` reads clearly and is harder to get backwards. Behaviour must not change.

The update check fills `update.versionCode` from the JSON, defaulting to 0. It then reads the running app's versionCode from the PackageManager into a local called `version_code`, falling back to 0 if the package is not found. If the remote code is less than or equal to that local value, it sets `hasUpdate` to false and returns. The local's name sits right beside `update.versionCode`, so a reader can easily mix up which number is the installed one. The snake_case also clashes with the surrounding camelCase. I'll rename it `installedVersionCode` so the `<=` test reads as "the remote version is not newer than what is installed".

This is a pure rename. The default of 0, the NameNotFoundException fallback and the `<=` boundary stay exactly as they are. An equal version still means no update, and if the package lookup fails, 0 is still the baseline. The variable is local, so nothing outside this method is affected. It fits the other naming cleanups being made alongside it, such as `index` for `value` and `presenter` for `context`. A test should pin down three cases: a remote code equal to the installed one gives `hasUpdate` false, a lower one gives false, and a higher one falls through to the rest of the update handling.